Analytics call sites on the home card views build their context-data maps with loose key types (nullable String keys and values, or Any values), and they name the `Analytics.trackAction` parameters inconsistently. The maps should be keyed by `AdobeVariables` with non-null String values, and every card should call the tracking API the same way. That way tracking calls are type-checked and read uniformly.

In the bill-pay card's click listener, `contextDataMap` is typed `HashMap<String?, String?>`, yet every key is an `AdobeVariables` entry and every value is a non-null string literal, `LinkRegion` with "" included. The `trackAction` call also passes `action =` where the other cards pass `actionName =`. Other cards show the same drift: lab results uses `HashMap<String, Any>`, Rx renewals uses `HashMap<String, String?>`, and medicine cabinet passes `contextData =` where the others use `data =`. Probably `Analytics.trackAction` now expects `actionName` and a `data` map keyed by `AdobeVariables`. If so, the loose declarations stop compiling or defeat the typing.

I am typing the map as `HashMap<AdobeVariables, String>` and renaming the argument to `actionName`. The other cards get the same key/value typing and the `data` naming. A test should check that tapping the bill-pay card sends "home clicks" with the expected `AdobeVariables` keys and string values, including the empty `LinkRegion`.